The recommend list mishandles failures and out-of-order responses. When a strike fails, the user's card keeps whatever state it was in rather than falling back to contact type 1, so it can look wrong. When loading more fails, the page counter still moves forward, and the next attempt skips a page. If a refresh finishes before an older load-more response arrives, that stale page is treated as current. Search failures give no feedback. Failed strikes should leave the card in contact type 1, failed page loads should retry the same page, stale pages should be ignored, and search errors should be shown.

Right now `loadRecommend` reads the shared `page` field both when it builds the request and again inside the callbacks. `loadMore` increments `page` before it sends the request, and its doc comment says the value stays incremented even when the request fails. So one failed load-more leaves `page` one step ahead, and the next scroll asks for the page after it. Refreshing probably sets `page` back to 1. If that happens while a load-more is still in flight, the late response checks `page==1`, sees the refreshed value and takes the wrong branch, or appends data from a page that no longer matches the list.

To fix this, I capture `requestPage` when the request is built and branch on that inside both callbacks. When a later page fails, I step `page` back by one, but only while `page == requestPage`. If a refresh has reset the counter in the meantime, decrementing would corrupt it. On success, a page-1 response still replaces the list. A later page whose `requestPage` no longer equals `page` has been superseded, so I drop it and only call `finishLoadMore` so the footer doesn't spin. I chose this over cancelling the in-flight subscription because it leaves the request plumbing alone and works with the counter the code already has.

For `strikeUser`, `position` comes from the click and can go stale by the time the callback runs, for example after a refresh or an append. I take the `UserInfoBean` out of the adapter before calling `IMHelper.doStrike`. In `onError` I set its contact type to 1 and look up its current index with `indexOf` on the adapter data. I notify only when the index is 0 or higher, so a card that has already left the list is updated quietly with no bad notify. The existing recharge popup for code 1 and the toast for other codes stay as they are. It still needs checking whether anything else changes contact type before the strike finishes, since the fallback to 1 should match what the card shows before a strike.

`searchUsers` currently does nothing in `onError`. It should show `msg` through `ToastUtil.toastShortMessage`, in line with the other error paths. The doc comments on `searchUsers` and `loadMore` have to be updated so they no longer describe silent errors and a counter that never steps back.

Tests should check three things. A failed page-2 load leaves `page` at 1, so the retry asks for page 2 again. A page-2 response that arrives after a refresh has reset the counter neither changes the list nor decrements `page`. A failed strike sets the card to contact type 1 and refreshes the right row even if the list has shifted.